This file imports MediaLibrary, Subscribe, the list/toast/density helpers and Theme/ThemeManager from package paths that disagree with the rest of the project. Other screens reference these classes under different packages. It should use the same canonical packages as everywhere else so the build resolves consistently.

Right now the file pulls MediaLibrary from media, Subscribe from eventbus, ListUtil, ToastUtil and DensityUtil from tools, and Theme/ThemeManager from theme. Sibling files that change alongside this one are settling on data.MediaLibrary, app.bus.Subscribe, util.* for the helpers and app.theme.Theme/ThemeManager. Leaving this file on the old paths would keep two names for one class. That either fails to compile once the old packages go away or splits behaviour, for example if a separate Subscribe annotation is not the one the bus looks for. So I repoint only these imports. Since only the package changes, the code using these classes should stay the same.

I leave ClickGuard in tools, along with decoration, selection, display.MediaDisplayEvent and app.player.PlayerController. Other files don't agree on ClickGuard either, so I won't guess at a home for it. I still need to check that every util class really lives in the util package, and that app.bus.Subscribe is the annotation the bus actually dispatches on. A build plus a check that this screen's @Subscribe handlers still receive events is the test that matters.